The smart playlist cloud syncer still reads and writes playlist sync state through the old PlaylistDbUtil helper. The rest of the app is moving that database access onto PlaylistRepository, and PlaylistDbUtil cannot be retired while the syncer depends on it. The syncer should get the same data from the repository and record sync times there. That means the playlists flagged for sync, the per-playlist change times, the enabled playlists by id, and the per-podcast states. Users should see no difference in which smart playlists and podcasts get synced or marked as synced.

Today the syncer calls static helpers on PlaylistDbUtil at every point where it touches local data. When it collects candidates it calls getPlaylistIdsNeedingSync(appContext, true) and then getSmartPlaylistSyncTimes to add playlists whose age or number limit changed after their last cloud change. Per playlist it loads LocalPlaylistInfo through getPlaylistsByIds and keeps only those passing PlaylistInfo::isEnabled. It reads getSmartPlaylistPodcastStates to compare against the cloud document. After the tasks finish it writes updateSmartPlaylistPodcastsCloudSyncTime for each successful result and updatePlaylistsCloudSyncTime for the collected ids.

I want each of those calls to go to the matching static method on PlaylistRepository in the same local-repository package, and I want to drop the PlaylistDbUtil import. I'm spelling out the fully qualified name at each call site rather than importing it. That keeps the reference unambiguous if another PlaylistRepository type is, or later becomes, visible in this file. The cost is some verbosity, and I'm accepting it to keep the migration mechanical. I'm not restructuring the loop or the task chaining, so the control flow stays exactly as it is.

The one call that isn't a straight rename is the sync-times lookup. getSmartPlaylistSyncTimes becomes getPlaylistSyncTimes. I need to check that the repository method still returns only smart playlists, or at least pairs whose ids are safe to add to allLocalPlaylistIds. If it returns every playlist, non-smart ids could enter the sync set. The enabled filter would not catch them, because it only tests isEnabled. The other repository methods also still need a look to confirm they match the old semantics. That means the true flag in getPlaylistIdsNeedingSync, and the podcast sync time being written only for syncedItems of successful tasks. Disabled playlists are still filtered before syncing, so they must still never be marked synced. Other callers of PlaylistDbUtil elsewhere probably need the same treatment before it can be deleted.

A test should pin down the behaviour end to end. Given a mix of flagged playlists, playlists with a local change newer than the cloud time, and a disabled playlist, the candidate set and the synced set should be what they were before the move. Only successful results should update podcast and playlist cloud sync times, to the single syncTime value. The disabled playlist's sync time should stay untouched.